The screen tests pick entries on the card home function grid by matching a label against the item's visible name text, yet they pass internal keys like "cardRefund", "refundServiceFee" and "feedback". Those keys are not what a rider sees, so the tests are tied to a label that is probably not what the grid shows. The refund, feedback and card-info tests should pick functions by the Chinese names shown on screen, such as 退卡 and 退服务费.

Today openFunction in CardInfoScreensTest waits for the grid adapter to have items and for both CardViewModel configs. Then it walks the grid and clicks the item whose tvName text equals the string it was given. That string is named `type`, and callers pass function-type keys. The comparison is against displayed text, though, so a key only matches if the name text happens to equal it, which probably stops holding once the grid shows real names. I'll rename the parameter to `name` so the intent is plain, and pass the shown labels: 退卡 and 退服务费 here, 问题反馈 in the feedback test, and 卡片信息, 交易记录, 服务网点 and 卡片迁移 in the card info test. I could have matched on a type field in the item's data instead, but tapping by visible label is closer to what a user does and needs nothing extra exposed on the binding. The failure message should also report the name that was looked for.

The config wait inside openFunction also matters before tapping recharge in CardScreensTest. There the check only waits for the grid to have items, which is weaker than waiting on both configs. I'll move the two-config wait into a shared helper on TransitUiRun and call it from both places. The recharge test should also assert that the custom-amount input is hidden before item 4 is tapped, so the visibility check after the tap actually proves the tap changed something.